Users see a second app-open ad straight after closing the first one, because the replacement ad is shown the moment it loads. Pro users can still get an app-open ad when the app returns to the foreground. When an ad fails to show, nothing recovers, so the stale ad can linger and no new one is fetched. The wanted behaviour is one ad per return to the foreground for non-pro users, no ads at all for pro users, and a fresh ad ready after a failed show.

Right now the load callback in `loadAd` shows the ad whenever `currentActivity` is tracked and `ProStatus.isPro()` is false. It cannot tell why the load was started. A load that `showAdIfAvailable` starts because no fresh ad exists should show its result. A load that only refills after a dismissal should not, yet today both show. On top of that, `onStart` calls `showAdIfAvailable` with no pro check. The only pro gate I can see is in the load callback, so an already cached ad can probably reach a pro user. `onAdFailedToShowFullScreenContent` is empty, so the failed `appOpenAd` stays put and no replacement is requested.

I'll add a `showOnLoad` field. `showAdIfAvailable` sets it on the path where it gives up and calls `loadAd`. The load callback shows the ad only when that field is set, and it clears the field after every successful load, so each request triggers at most one show. Checking something like `isShowingAd` instead would not work, because by the time the refill lands the previous ad has already been dismissed. I'll put the pro check in `onStart` itself, so a foreground return does nothing for pro users and never starts a load. On a failed show I'll null `appOpenAd` and call `loadAd`, the same way a dismissal refills. That reload leaves `showOnLoad` unset, so it only refills the cache.

Tests should cover these cases. After a dismissal, the replacement loads but is not shown. A foreground return with no fresh ad shows the ad that this load brings. `onStart` for a pro user neither shows nor loads. A failed show clears the ad and requests a new one without displaying it. The apps list adapter also changes with this, and its row count and index mapping need their own check.